Opening an HTML lesson whose file name has no dash crashes the app, because the course id is taken as the text before the first dash. Such lessons should open normally and fall back to the course id the page already has.

In the HTML branch of the click handler, CourseItemFragment takes the first lesson of the first chapter and computes indexOf("-") on its file. It then passes getFile().substring(0, index) as "courseId" in playbackArguments. When the file has no dash, index is -1 and substring throws before SHOW_HTML_VIEWER is ever posted. I could require a dash or skip the lesson, but the fragment already holds a courseId for the page, and that is the right value to fall back on. So when index < 0 I use that courseId, and otherwise I keep the current substring behaviour. A dash at position 0 still gives an empty string, as it does today.

The same parsing exists in MediaPlayerService.playCurrentLesson. For video lessons not started from HTML it now overwrites courseId only when index >= 0, so it also keeps the id it already has. A test should open an HTML lesson with a dashless file and check that the viewer receives the page's courseId. It should also check that "123-45" still yields "123".